The delete-message flow in the group chat screen keeps its network response handling in a large anonymous subscriber inside `deleteMessage`. That logic is hard to read and cannot be exercised separately. Move the handling into its own class, in line with the other chat screens being tidied the same way. Nothing users see should change: the loader hides on every path and the chat list reloads after a successful delete.

Today `deleteMessage` shows the loader, calls `deleteChatMultiGroup`, and subscribes with an inline `Subscriber`. Its `onError` hops to the UI thread, hides the loader and logs the message. Its `onNext` casts to `CommonResponse` and hops to the UI thread. On a status of "200" it calls `getChats()` and hides the loader. On anything else it only hides the loader. I want this body in a standalone subscriber class that takes the activity in its constructor and calls `runOnUiThread` and the other calls through that reference. That is the same shape `ChatViewActivity` and `ChatGroupDetailsActivity` are moving to, so the screens stay uniform.

The call chain itself stays exactly as it is, including `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())`. The new class has to reach `tools` and `getChats()` from outside the activity, so I still need to check their visibility. The case-insensitive "200" comparison and the loader hiding on all three paths must carry over unchanged. A test should pin down three cases. A "200" response hides the loader and reloads the chats. Any other status hides the loader without reloading. An error hides the loader and logs.